When saving an encrypted video fails, the app still deletes the plain downloaded copy and goes on to record the video as downloaded. That leaves a record pointing at nothing, and the user loses the only copy. A failed save should report the error, leave the download in place and record nothing.

Right now the write sits in a try that only catches IOException. The catch shows the "Sorry there was an error saving the video" toast and then falls through. After it, `tempFile.delete()` runs regardless, and so does the insert through `videoDao()`. A null `encryptedData`, probably from crypto being unavailable, is not an IOException, so the `as ByteArray` cast would likely throw something the catch misses. I'll treat null as an IOException so both kinds of failure take the same path, then return from the catch. Returning means nothing is recorded and the temp file stays. The toast is raised from the background block, so I'll post it through `asyncContext.uiThread`. The comment about the temp copy needs updating too.

The sibling save actions follow the same pattern and need the same fix. The test should block the destination with a directory, then check that the error toast appears and that no video row is stored for that lesson. It should also check that a later download still records normally.